RowChangeEvent carries an old value that nothing uses. Its constructor makes every caller pass one, and TableChangeEvent just passes null for it. The event should describe a change only by its type, the affected column, the new value, the row provider that is the source, and the notify list. That trims the public API down to what is actually used.

Right now RowChangeEvent stores moOldValue, exposes it through getOldValue, and takes it as the third constructor argument, between the column name and the new value. The class comment also lists "its old and new value". RowSupport passes its oOldValue through when it builds the event for its targets. TableChangeEvent's super call hands in null for it. I want to drop the field, the getter and the parameter so the event holds only what consumers read. I'm not keeping a deprecated overload, because two constructors one argument apart and both taking Objects would be easy to mix up.

What else has to change: the RowSupport call site and TableChangeEvent's super call move to the shorter signature. The class comment stops mentioning the old value. Any listener that calls getOldValue still needs a search across the project, since it will no longer compile. A test should build an event and check that getColumnName, getNewValue and getSource return what went in. It should also check that a TableChangeEvent still reports its new value and provider.